MetadataHandler has drifted out of step with the APIs around it and no longer builds. The toMillis helper has moved, the source queue and engine are now read through getters, and the player store exposes the session flow directly. The handler should build again without changing its behaviour: metadata still resets per playback session, time updates still go to the selected source's tracker, and seeks still work.

Today the handler imports toMillis from the util package and calls sourceProvider.getSelectedSource() and exoPlayer.currentPosition() as methods. It reaches playbackSessionFlow through an extra .eventStore hop on the PlayerStore it finds in the store. For time updates it writes exoPlayer.currentPlaybackTime() into the tracker. SourceQueue is a Java interface with getSelectedSource(), so from Kotlin the idiomatic read is the selectedSource property. The engine's position reads the same way as currentPosition. toMillis is now imported from the mediasource package, as the cast and media-source code in this change also do. I drop the .eventStore hop and read playbackSessionFlow straight off PlayerStore. filterNotNull and the resetMetadata hook stay as they are.

For the time update I use currentPosition rather than keeping a separate currentPlaybackTime call. The seek path already adds time.toMillis() to currentPosition, and its comment says that sum is in milliseconds. One position source keeps the tracker's stored time and its seek target in the same unit, though I still need to confirm the tracker expects milliseconds. The null case stays the same: with no selected source, getMetadataTracker returns null and every caller skips. A test should check that a new non-null session resets metadata. It should also check that a seek moves the tracker to the current position plus the offset in milliseconds, and that nothing happens when no source is selected.